Choosing a colour preset in the wallpaper settings applies the wrong colours from the fifth entry onward. Picking an entry gives the colours meant for its neighbour, and the last entry probably applies nothing at all. The colour branches run one index behind the list the user sees. Each preset should write exactly the cube and spectrum colours that belong to it, so the wallpaper looks like the preset its name promises. The first entries already work and should keep their colours.

In MyPreferencesActivity, the preset handler reads presetSelect and walks an if/else-if chain. Each branch writes a fixed set of ints through prefsEditor: CubeColorR/G/B, the Spec2Color components, and the rest of each colour group. The chain continues from presetSelect == 4 up to presetSelect == 12. The colours in each branch are plain literals, such as 68, 220, 95 for the cube in the branch now keyed to 4, and 92, 216, 15 in the branch keyed to 12.

The cause is that the list of presets the user picks from has one more entry ahead of these branches than the chain expects. Everything from index 4 on is shifted, so each selection lands on the colour set meant for the entry after it. The highest index has no branch and probably falls through without writing colours. I still need to open the list definition and check exactly which entry sits at index 4 and how it is handled, whether by an earlier branch or some other path, before I touch the later ones.

The fix I want is to renumber the comparisons from 4..12 to 5..13. Each colour block then moves with the name it was written for, and no literal changes. The other option the code suggests is reordering the list entries to match the old numbers. That would change what the user sees and how the list is ordered, which is worse than moving the numbers. I also considered rebuilding the chain around a table lookup. That would prevent this class of error next time, but it means rewriting every block of literals and risking a typo in one of them, so I am keeping the chain and changing only the conditions.

Edge cases: the branches below index 4 must keep their numbers, and the chain keeps its shape, so those presets behave as before. Indices past 13 still fall through with nothing written, the same as anything past the old last branch. I have to renumber every branch from 4 up, because missing one would leave two branches on the same value. Only the first would ever fire and one preset would go dead. Users who saved a preset index under the old numbering will land on a neighbouring entry the next time it is read. That probably needs a look at how presetSelect is stored, but it doesn't block this fix.

Other work in this batch is separate from the presets. MainActivity dismisses its dialog in onDestroy. The renderer resets its init flags when the surface comes up on a new GL object, so the new meshes get their textures and shaders set up again. The Loading thread's finished and loadingSymbolReady fields become volatile so the render thread sees them. None of that affects this chain, and nothing else in this file has to change for the renumbering. If the list resource is where the new entry lives, it has to stay in step with these indices.

A test should pin down the mapping itself. Selecting index 5 should write CubeColorR 68, CubeColorG 220, CubeColorB 95. Selecting index 13 should write 92, 216, 15 for the cube. A selection below 4 should still produce its previous colours. I would also check that each index from 5 through 13 writes a distinct colour set, which catches a branch left with a duplicate number.